Some names in the splash screen code are misspelled or don't say what they do. The method that reveals the bottom layout and pulses the privacy button is called forNextNextStartSctivity. Animation locals are called botomTop and RightInAnimation, though the latter runs a pulse animation. The sortbysize parameter is called mApps_new. In the utilities class, the method that splits a number string into whole and fractional parts is called size. I want these renamed to accurate, correctly spelled names so readers don't misread what the code does. Behaviour must stay exactly the same.

In Splash, forNextNextStartSctivity does not start an activity. It makes splashBottomLay visible, then after 200 ms starts a pulse animation on privacyButton. It is called from three places. Two are in the version-gated block that coordinates with checkVal: on Build.VERSION_CODES.O and above it runs only when checkVal is 1, and below O it runs unconditionally. The third is the later path that runs when checkVal is 2. The name misleads on both counts and has a typo, so I'm calling it showStartLayout.

The local RightInAnimation loads R.anim.pulse, so I'm naming it pulse. botomTop becomes bottomTop. In sortbysize, mApps_new becomes apps. That method clones the list and sorts the copy with ItemSizeCompare, and the Javadoc already says the caller's list is left unchanged.

I'm keeping sortbysize's own name, because it is public static and other callers probably depend on it. The same risk applies to showStartLayout, which is public. I need to search the project for any other references to forNextNextStartSctivity before renaming it. The checkVal handshake, its values and its ordering stay exactly as they are. Only the called name changes.

In Utills, size really splits a string on a comma, or else on a dot, into two parts. The existing Javadoc describes that, including keeping the first two parts when there are more and returning two nulls for null input. I'm renaming it to splitDecimal and leaving the body alone. Every caller of Utills.size has to be updated, which still needs a project-wide search.

RulesTest calls Utills.size directly. I'll rename the test method to match and keep its three assertions unchanged: "36,5" and "36.5" both give ["36","5"], and "1.2.3" gives ["1","2"]. With those assertions the same, the test still pins the comma-first split and the truncation to two parts.